The push message handler in IxmerexMessageHandler uses misleading names. The parsed push payload is held in a variable called adBean, but it is a PushNoticeBean, which carries charging notices such as end-of-charge and rate-change actions, not ads. The method that posts the foreground notification is called show_test, as if it were a leftover debugging helper, even though it is the real notification path. I want these names to say what the code actually does, so that readers are not misled. Behaviour must not change in any way.

When a message arrives, the handler parses the content with Gson into a PushNoticeBean and skips further work if the result is null. For type 1 (app in the foreground) it logs and calls show_test with the notice's title and description. For type 2 it only logs. For every type, including 0, it checks the action id: "4202" sends a push broadcast and clears the charging flag, and "4204" sends a broadcast. The logic is fine. The problem is that the local is named adBean and the notification method is named show_test, and neither name describes its role. I suspect the ad name is a leftover from a reused template, but that is only a guess. show_test reads like throwaway code, and someone might delete or bypass it.

I am renaming only, with no restructuring. The variable becomes noticeBean to match its type, and the method becomes showNotification, which says what it does. There is already a notificationId counter nearby, so I should check whether another method posts notifications and make sure the new name doesn't collide with it or overload it in a confusing way. It is tempting to also tidy the duplicated sendPushBroadcast calls in the two action branches. I am leaving them alone so the change stays a pure rename and is easy to review.

show_test is private, so every caller is in this file and only the one call site needs updating. The Chinese log strings, the action id literals and the SharedUtils call stay exactly as they are. No new test is strictly needed, but any existing test that drives the handler should still pass. A foreground type-1 message should still post a notification, and a "4202" message should still broadcast and reset the charging flag.